The test for the 金融科技 plate in QuotesJobsTest works out the plate's expected change by hand for its two stocks. If the market's own index-rate calculation changes, the test can drift out of step with it or mask a real difference. The expected value should come from the same calculation the market uses.

Right now the test looks up 000001 (market "2") and 600036. It sums shares times last, times 100, divides by the sum of shares times preClose, subtracts 100, and rounds to 2 places with Market.round. That copies the aggregation the market already uses for a plate's rate. Two copies of one formula can quietly diverge, for example in rounding, weighting or the preClose basis. The test would then wait for a string the app never shows, or only agree by accident.

I want to call Market.indexRate with a list of the two stocks and format the result with "%+.2f%%" as before. The waitFor check on the listed rows stays the same. I still need to confirm that indexRate rounds the same way, so the formatted string matches what the list shows, and that List is imported in this test. With the local pingan and zhaoshang variables gone, nothing else should reference them.